When the map is centred on the antimeridian, wind particles on the far side of the 180° line lose one of the two timeline steps they blend between. The viewport there reports column indices past the first world, such as column 2 at zoom 1, and those are not real tiles on the server. As a result, particle draws over that side are missing either the current or the next step's texture. Particles should sample both neighbouring time steps for every visible tile, whichever world copy the tile falls in.

Right now `TileLayer.requestVisibleTiles` takes the `TileCoord`s from `viewport.tiles(...)` and hands them unchanged to `downloader.downloadTiles`. If the camera sits at longitude 180, the viewport gives back column 1 along with column 2, where column 2 is the first world's column 0 repeated one world to the right. At zoom 1 the server only serves columns 0 and 1, so requests for column 2 cannot match a real tile. The particle pass then has to pair each tile's texture for one step with the same tile's texture for the next step. That pairing fails for the wrapped column, which is how a draw ends up missing one of its steps.

The fix is to wrap every column with `Math.floorMod(column, 1 shl zoom)` before downloading. I use floorMod instead of `%` so a negative column left of −180 also folds into range. I then dedupe with `distinctBy { it.toKey() }`, because column 2 and column 0 collapse to the same tile and should not be fetched twice. I'm wrapping at the download stage and leaving the viewport alone, since the renderer probably still needs the unwrapped column to place the tile in the right world copy. I'll need to check that the texture cache looks tiles up by the wrapped key when it draws column 2; the test assumes keys like "0:1/x/y/time" only.

The test serves metadata and blank PNGs for zoom 1, x and y in 0..1, at three hourly times. It centres the camera on longitude 180, starts playback, and adds wind particles. It waits for `readyToPlay`, moves the timeline to 0.25, clears `EngineGlRecorder.draws` and redraws. Every one of the four wrapped tiles must then show up in the draws as a pair: the texture for `Timeline.timeStrings[0]` in slot 0 and the texture for `Timeline.timeStrings[1]` in slot 4.